The fourth parameter of the public InitSinaWeibo entry point is named "scop", a truncated spelling that is easy to misread next to the SCOPE field it fills. The parameter should be named "scope" so the signature reads clearly. How the method behaves must not change.

InitSinaWeibo copies its four arguments into APP_KEY, REDIRECT_URL, App_Secret and SCOPE and then builds mAuthInfo from APP_KEY, REDIRECT_URL and SCOPE. The last parameter is called "scop", which looks like a typo and makes the signature harder to read than it should be. Renaming it to "scope" fixes this. Java parameter names are not part of the method's call signature, so the Unity side and any other callers keep working as long as the types and argument order stay the same, and they do. I am not renaming the SCOPE field or App_Secret, because their names are used elsewhere and changing them would widen the edit well beyond a readability fix.

The only use of the parameter is the single assignment to SCOPE, so that is the one other place that has to change. While I am here I am also replacing the one-letter locals in the test helpers with descriptive names, in keeping with the same tidy-up. The existing tests should keep passing as they are. The main thing to pin down is that start() still initialises with scope "all" and that OnAuthIn still has a non-null mAuthInfo to work with.